Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after about two minutes. The copies are identical and easy to let drift apart. The tests should share one wait helper so the behaviour is defined in a single place.

Right now NotificationSettingsTest has a private waitUntil of its own. It loops with a deadline 120_000 ms past the start time. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and returns once the condition is true. If the deadline has passed it fails check with "timed out", and otherwise it sleeps 20 ms and goes round again. FlightSchedulesTest, TrackFlightTest, BookTripNativeViewModelTest, PushTest and LiveFlightNotificationTest each hold the same copy. I want one shared version to replace all of them, and the SeatBagFoodTestCalls object is where I'm putting it.

In this file I import SeatBagFoodTestCalls.waitUntil, delete the private function, and drop the java.time.Duration import that only the helper used. shadowOf is still imported, and I still need to check whether other code in the class uses it. The call sites stay as they are, but they only behave the same if the shared waitUntil keeps the same idle-poll-sleep loop and the same two-minute deadline, so I have to confirm that. The same swap is needed in the other test classes. No new test is required. The existing tests passing unchanged is the real check, in particular the one that waits on deals_and_promotions_enabled.